The contact-us forms and the delivery-address form wire their live validation through a different observer helper than the rest of the app. All of these screens should use the one shared consumer-style observer, so there is a single observer type to maintain, with no change in form behaviour.

Right now the fragment combines the first-name, email, mobile-phone and comments sources with `Observable.combineLatest`, using `ValidationCombiner` as the combiner. It observes on the Android main thread and subscribes a `subscribers.DisposableObserver`. That observer takes `ContactFormAction(this@ContactUsFragment, 0)` for values and `ValidationCombiner` as the error handler, and it is then tracked in the fragment's disposables. The other contact-us fragment and `DeliveryAddressViewHolder` follow the same pattern, so I am swapping all of them to `ConsumerObserver` with the same two arguments and dropping the old import.

Two things need checking. First, `ConsumerObserver` must itself be a `Disposable`, because the observer is added to `disposables` (and to `disposable` and `bindDisposables` in the view holder). Second, it must route errors to the given consumer so they are still dropped silently. This file also needs `observers.ConsumerObserver` in scope; I should confirm the import is there. A test should pin down that validation results still reach `ContactFormAction`, that a stream error does not crash, and that disposing the fragment's disposables ends the subscription.